Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Button) or (TextView). The IDE and lint flag these as redundant, which clutters the code and hides more useful warnings. The goal is to clear these redundant-cast warnings in PayActivity and the related screens while leaving runtime behaviour unchanged.

In PayActivity.onCreate, every view reference is fetched with a cast: the navigation title as TextView, the three pay buttons as Button, the tips view as TextView, the price field as EditText, and later the RadioGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, whether that is a field or a local. Each cast repeats what the declaration already says, so it is flagged as redundant. I drop the casts and keep the this.findViewById calls as they are. The inferred type matches the cast it replaces, so behaviour is unchanged: a layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment.

I do the same cleanup across the sibling screens so the warnings go away project-wide. That covers LoginActivity, SplashActivity, TelActivity, HomeFragment, MapFragment and SetFragment. In SetFragment I also make list a List<SetBean>, which removes the cast when reading the first element. I should probably confirm that nothing adds other types to that list. No new test is needed beyond a build and a quick launch of each screen to check that the views still bind.